The sales volume index presenter has fallen out of step with the rest of the app and no longer builds. Other presenters now follow a renamed base-presenter lifecycle and binding method and a renamed status-bar helper, but this one still uses the old names. Its three scan entry points (sales list, goods box, scan-to-bind) also each use their own scan listener, though they should share one scan callback. Bring this screen in line so the project compiles and each menu entry behaves as before. The shared scan callback and this screen's other listeners need access to the presenter's activity, view model, code field, and bind and reload actions.

Today this presenter overrides `onAttach` and `bind(AgentPresenter)`. The other presenters being updated alongside it, such as `GoodsDetailPresenter`, `GoodsLikeDetailPresenter` and the new `PartnerUniversalPresenter`, override `bindViewModel` instead, so `BasePresenter` probably declares the new names now. This class then fails to compile. I rename `onAttach` to `onStart` and `bind` to `bindViewModel`. I keep the body of `bindViewModel` as it is, including storing `viewModel2` first, because `initRecycler` reads `viewModel2.getItems()` and would fail if the field were still null. The status-bar margin on `backImg` switches from `StatusBarUtil` to `StatusBarUtils`, matching `PartnerUniversalPresenter`. The cast to `ConstraintLayout.LayoutParams` stays as it is and still assumes `backImg` sits directly in a ConstraintLayout.

In the menu click handler, three branches build a `ScanQrDialog`. Two do so only when `viewModel2.isBound()` is false: the one that would open `SalesListActivity` and case 3, which would open `VolumeGoodsBoxActivity`. Case 5 always does. Each passes a different listener class. I replace all three with one shared scan callback constructed from the presenter. The routing is unchanged: the bound check still decides between opening the activity and scanning. The alternative is keeping three near-identical listeners, which only repeats the same "scan then bind" reply handling. What the shared callback does after a scan still needs a look on its side.

The shared callback and the other listeners of this screen live outside the presenter, so they need a way in. I add static accessors taking the presenter: `getContainer`, plus `getContext` and `getActivity` returning the same activity; `getViewModel` for `viewModel2`; `bindCodeEdit`, which stores an `EditText` into `codeEdit` and returns it; and `submitSalesCode` and `reloadSalesIndex`, which forward to `bindSalesCode` and `loadSalesIndex`. I use the same static-accessor style that `PartnerUniversalPresenter` uses. Three names for one activity look redundant, but the listeners probably ask for it under different names. Each accessor is a one-liner, so keeping all three costs little, and it spares me from touching every caller.

Edge cases: listener callbacks can fire after the activity has gone. `getContainer` just returns whatever `container` holds, so any null or finishing checks belong in the listeners, which still need a look. `bindCodeEdit` overwrites `codeEdit` on every call, so the presenter always holds the last dialog's field. Since the three old listener classes are no longer referenced here, whether they can go depends on other users, which I still need to check.

A test should pin down the following. `bindViewModel` stores the view model before the recycler is built. Each of the three scan entries opens the dialog with the shared callback when not bound, and the two bound entries open `SalesListActivity` or `VolumeGoodsBoxActivity` instead. `bindCodeEdit` sets `codeEdit`. `submitSalesCode` and `reloadSalesIndex` reach `bindSalesCode` and `loadSalesIndex`. The back image gets a top margin equal to the status-bar height.